The add-friend response task still carries the old request shape. It passes a user id, from and to user ids, a remark and a group name to the user engine. The backend now identifies the caller by username and password and expects the target username, an accept flag and the message UUID of the original request. Until this task speaks the new vocabulary, accepting or declining a friend request cannot go through correctly. The task should send the new parameters and save the accepted subscription's message under the target's username.

Right now ResponseAddFriendTask holds userId, fromUserId, toUserId, remark, action and groupName, and passes them in that order to userEngine.responseAddFriend. After a successful ASK_SUBSCRIBE it calls app.saveIncomingMessage with toUserId. The request model has moved to credential-based calls, so these fields no longer match what the engine should receive. ContactSyncTask and SearchUserInfoTask are switching to a username/password pair in the same way. This task has to follow so that the whole friend flow speaks one protocol.

I'll keep the constructor's positional layout and change only the meaning and names. That gives username, password, targetUsername, isAccept, action, msgUuid, then the record. action stays where it was because the ASK_SUBSCRIBE branch still depends on it. Keeping the same arity makes mismatches at call sites hard to spot, which is a trap: every argument is a String, so a caller still passing the old values would compile silently. I need to check each place that constructs this task and pass the new values in the new order. I also need to confirm that UserEngine.responseAddFriend takes this order. The incoming message is keyed by targetUsername now, which probably matches how conversations are keyed elsewhere. That still needs a look.

isAccept is a String, so I should check which literal values the engine and backend expect. The record status handling after the call stays as it is. A test should check that the engine receives the six values in order, and that a successful ASK_SUBSCRIBE saves the message under targetUsername.